AdFragment overrides Fragment lifecycle methods under short, unclear names (b, d, N) and reads context through q(). These do not match the support library's standard API, so context setup and the initData2 hook do not fire as intended. Subclasses need context set on creation and initData2 called once the activity exists.

Right now AdFragment extends android.support.v4.app.Fragment, but its overrides are named b, d and N, and context comes from q(). Against the standard support Fragment those names are unclear and probably do not line up with real lifecycle callbacks. If so, context never gets assigned and initData2 is never invoked. The class comment says the same thing in these terms: b sets context, d calls initData2 after super. That maps to onCreate, onActivityCreated and onStop, with getContext() replacing q(). I'm keeping the super-first ordering in each method, and onStop stays a plain pass-through. The doc comment has to switch to getContext() too.

Subclasses that override or call the short names need the same renaming. I still have to check them, along with any other fragments using this pattern. A test should confirm that context is non-null after onCreate and that initData2 runs exactly once, after onActivityCreated.